The main screen only shows the user's own picture right after returning from settings. It loads whatever came back in the "MyPrImg" extra. If the app is restarted, the default picture comes back even though a picture was saved in settings. If settings returns no picture, the chosen one is not reliably redisplayed. The main screen should always show the picture saved in settings, both when it opens and after settings closes. With no saved picture it should keep the default.

Right now the settings result callback applies dark mode and then asks Glide to load `getStringExtra("MyPrImg")` into `myPicture` with a circle crop. Nothing loads the picture in `onCreate`, so a fresh launch never shows it. The callback also trusts whatever the result intent carries, which can be null or empty. MySettings probably stores the chosen picture in the `MyPic` column of `MyTables`' single row. I'll check that before relying on it. That row is the source of truth, so I'll read it through `ChatDatabaseHelper.queryRows` and use it in both places: at the end of `onCreate` and inside the result callback. I'm not passing the path through the extra.

If the cursor has no row, or the value is null or empty, I leave the ImageView alone so the default stays. I close the cursor and helper afterwards. The saved value may stay the same while the file behind it changes, so I skip Glide's memory cache and use `DiskCacheStrategy.NONE`. That stops a stale image from showing. The test should pick a picture in a real MySettings, feed its result back, and wait for the centre pixel of `myPicture` to be red. It should do the same on a freshly built MainActivity. It should also check the picture survives a result whose "MyPrImg" is null. Dark mode should still apply.